Pausing and resuming the countdown quickly can leave an older timer still running next to the new one, so ticks from both reach the screen and the countdown misbehaves. Each resume should leave exactly one live countdown, continuing from the remaining time.

Right now MainActivity23 creates each CountDownTimer anonymously, both the first one started from the duration and the one built on resume from timeRemaining. Nothing keeps a reference, so nothing can cancel them. The old timer only stops itself on a later tick, when it sees isPaused or isCanceled. If the user resumes before that tick arrives, the flags are already clear again. The old timer then keeps going while the new one starts, and both call onTick.

I'll keep the timer in a field, countDownTimer. The first timer gets stored there. Before the resume path builds a new one, it cancels whatever the field holds, with a null check in case no timer exists yet. I'm keeping the flag checks inside onTick as they are, so pause and cancel still stop a timer on its next tick. The same pattern has to go into the Pause activities and the other MainActivity23 variant. A test should pause and resume within one tick interval and check that only one timer updates the display.